The order form fragment has no field for the title bar with id tb_copy_title. Its ButterKnife view binding (OrderFormFragment_ViewBinding) assigns to that field, so the binding does not compile or link against the fragment. The fragment needs a TitleBar field the binding can set.

OrderFormFragment extends BaseMvvmFragment with FragmentMessageBinding and keeps only the four merchant order sub-fragments as fields. The generated OrderFormFragment_ViewBinding still writes a TitleBar into target.tbCopyTitle for tb_copy_title, and the fragment has nothing by that name. I'll add a TitleBar field named tbCopyTitle and import com.hjq.bar.TitleBar. I'll make it package-private, not private, because ButterKnife's generated class sits in the same package and assigns the field directly. A short comment will say which class binds it.

I could drop the ButterKnife binding and use the data-binding object instead, but other screens in this change still rely on the *_ViewBinding classes, so matching the field is the smallest fix. The field may be null before binding runs, so any use must come after binding. A check should confirm that the fragment inflates and that tbCopyTitle is non-null once it is bound.